Several Robolectric test classes call TokenUtils.init(app) in their setup to copy what the Application does in onCreate. That duplication is wanted gone: the tests should rely on token setup already being in place rather than each repeating it by hand.

Right now UnlockTest, MagicCoinRechargeTest, CameraBridgeTest, ShareActivityTest and CardScreensTest each start their @Before with TokenUtils.init(app), commented as "what the app's Application does in onCreate". That is a copy of production startup living in five places. It can drift, and it hides whether the real startup path does its job. TokenUtils probably no longer needs an explicit init call. It may now set itself up lazily, or Robolectric's Application onCreate may be enough. I still need to confirm which one holds in the tools code before I drop the calls.

So I remove the call and the now-unused TokenUtils import from each test. In CardScreensTest the setUp only made that call, so the whole method and the org.junit.Before import go too. UnlockTest still writes "flutter.token" into FlutterSharedPreferences during setup, and that has to stay so the token is actually read from prefs. I then run each suite without the manual init. Any test that depends on a token, such as the unlock flow with "tok-2", will show whether TokenUtils resolves it on its own.